When no registration token is stored, the SDK asks Firebase for one in the background. If the SDK instance is cleared before that request finishes, the callback can fail or save the token on the wrong object. The fetched token should always be saved on the SDK object that started the request.

When the stored token is empty or equals "noToken", this method attaches an OnSuccessListener to FirebaseInstanceId's getInstanceId() and calls instance.saveRegistrationId from inside it. That reads the static instance field when the callback fires, not when it is registered. The task speaks of clearing the SDK instance, and a clear() method probably resets that field. If clear() runs before Firebase answers, the listener either dereferences null or writes the token onto a newer instance that never asked for it. The object the caller already holds never receives its registration id.

I'll capture instance in a final local right before registering the listener and call saveRegistrationId on that local. That binds the save to the object this call returns. I'll also rewrite the comment to say so. A test should start the fetch, call clear() (and optionally create a new instance), complete the Firebase task, and check that the original object saved the token and the new one did not.